The scene sort screen still shows its toasts through the old `ToastUtils` helper. Other screens are moving to the shared `com.calverex.smart.utils.ToastUtil`. This screen should use it too, with the same messages, so toast behaviour stays consistent and the old helper can eventually be dropped.

In `SceneSortActivity`, toasts go through `unnamed.ToastUtils.showToast` in two places. One is the swipe menu listener's `direction == 1` branch, which shows a debug string with the list position and the tapped menu position. The other is `showToast(int toastId)`, which takes a string resource id. Screens such as `GroupShareEditActivity`, `DevicesSortActivity` and `FamilySettingActivity` are being moved onto `com.calverex.smart.utils.ToastUtil.showToast`. That method takes a context plus either a string or a resource id, so both calls here map directly.

The fix is to swap the import and the class name, keeping the same context and arguments. I won't add a local wrapper; the point is to share one helper.

The two overloads need to hold: a String message from the application context, and an int resource id from the activity. A check should confirm that a right swipe still shows the "list …; left …" text and that `showToast(toastId)` resolves the resource. The other callers of the old helper still need a look.